In the plugin update screen, the variable holding the loaded plugin record is named `localPluginData`, a generic "local" prefix that says nothing about its purpose and matches a naming habit seen elsewhere, such as `localUri`. It should get a plain descriptive name so the download setup reads clearly, with no change in behaviour.

In `PluginUpdateActivity`, when the stored plugin state is not `PLUGIN_DOWNLOADING`, the code loads the record again through `PluginDataStore.load` into a final variable called `localPluginData`. It passes that record to `PluginDownloadCallback`, reads its `pluginPath` and `url` into a `DownloadFileConfiguration` with `false` as the last argument, and starts `FileDownloadManager.download`. The "local" prefix adds nothing, because every variable in that block is local, so I'm renaming it to `pluginData`. I'm doing the same cleanup where `localUri` becomes `uri` in `CustomIconFileUriRunnable`.

I'm only renaming. I'm leaving the second `load` call alone, even though the condition already loaded the same record. Reusing that result would change when and how often the store is read, which goes past a naming cleanup. The variable is confined to the `if` block, so nothing outside it needs to change. No new test is needed. The existing download flow should behave exactly as before, and a successful compile is the main check.